The product, category, cart, order and address lists go wrong when their data is replaced. A new list that is longer or shorter than the old one leaves rows missing, or stale rows still on screen. The product list's slider does not refresh either. While scrolling, a row that has been reused can briefly show another product's picture or error image when an earlier image request finishes late. The slider also shows its slides in an unpredictable order rather than the order the shop configured. Lists should always match the current data, and each row should show its own image.

Right now setList in ProductsAdapter, and in the other adapters, assigns the new list and calls notifyItemRangeChanged(0, data.size()). That only says the first data.size() positions changed. It never tells RecyclerView the count changed, so extra rows from a longer list are not inserted and leftover rows from a shorter one are not removed. The slider row is probably outside that range, so it is never rebound. If items is null, data.size() throws, and the catch only logs the failure.

The whole list is replaced each time, so I'll use notifyDataSetChanged. Working out inserts and removals by hand, or diffing with DiffUtil, would add a lot of code for lists that are swapped out wholesale. notifyDataSetChanged rereads getItemCount and rebinds every row, the slider included. A null list then no longer throws in the notify call, and getItemCount reports 0 as before. I'll keep the try/catch and update the log text and the doc comment to match. The same one-line change goes into each adapter with this pattern. In two of the other adapters it also replaces comments that explained the old partial refresh.

The images go wrong because the Volley ImageListener closes over the view holder. When the holder is recycled for another position, the old request's onResponse or onErrorResponse still writes into the same ImageView. I'll store the requested URL as the ImageView's tag at bind time. Each callback then returns early unless the tag still equals its own url. Cancelling the previous ImageContainer would also work, but the holder would have to keep that container around. The tag check is local and needs nothing else. The tag is set before the null check, so a row rebound with a null URL also drops late answers for its old image. The isImmediate call with a null bitmap still goes through for the current URL, as it does today.

For the slider, url_maps becomes a LinkedHashMap, still declared as a HashMap, so the slides follow the order of the "slider" array.

Tests should check that a shorter list shrinks the view and a longer list shows its extra rows. They should check that a null list shows nothing and does not crash. A delayed image response for a recycled row must not change that row's image. The slide order must match the array.